When a user signs in through the Flutter home screen (the launcher's Dart login) instead of the native login, incoming push messages do not behave as they do after a native login: the push should appear as a notification and tapping it should open the notifications view in Flutter. Users who only ever log in on the Flutter home could otherwise miss reminders such as an upcoming training. This needs to work and be covered by a test, alongside the existing push test.

The existing push test in this class starts the Flutter home, receives a push, checks that the shown notification's content intent targets HomeScreenHelperActivity, delivers that intent with newIntent, and then confirms that a showNotificationsInFlutter call went out on Constants.flutterMainMethodChannel. It does not cover a session that was established only through the Dart login on the Flutter home. The completion handler for that login in EngineBindings stores SP_UID, the organisation and the user info, but it does not set SP_IS_USER_LOGIN. Push handling probably checks that flag, so after a Flutter-only login the push is probably dropped as if nobody were signed in.

The fix belongs where the Dart login is stored. I will put SP_IS_USER_LOGIN = true into the same SP_APP edit that writes SP_UID, so both values are written together. I won't relax the check on the push side, because that check is what keeps pushes from showing to a logged-out user. I'll also update the doc comment so it lists the flag and says that push messages read it.

The new test will start a local server, grant POST_NOTIFICATIONS, build HomeScreenHelperActivity, and log in through DartSide.logIn with the DEMO organisation and alice.walker. That way nothing native happens beforehand. It then receives the same push and asserts three things: exactly one notification is shown, its EXTRA_TITLE is "Forklift refresher is due on Friday", and tapping it, delivered through newIntent, leads to a showNotificationsInFlutter call. Checking the count and the title shows that the message itself arrived. Checking the tap covers the whole path a user follows.